The DIY manager code is hard to read because of its local names. File handles are called `ttt`, `ttt_launcher` and `ttt_chating`, and a split path is called `tem`. One `Bitmap` parameter and one `Bitmap` local are themselves named `Bitmap`, so `Bitmap.createBitmap(Bitmap, …)` is hard to follow. The cache callbacks name their unused argument `url_sign`. Please give these descriptive names so the image-merge and upload code can be reviewed safely. Nothing should change at runtime: the same files are copied and uploaded, and the same bitmaps are produced and recycled. The other managers have similar placeholder names and should get the same treatment.

The manager copies drawable files into a temp folder, uploads up to four images under keys built from the theme id, and merges foreground images onto backgrounds. The logic is sound, but the names get in the way. In the copy helper, the path is split into `tem`, and the last segment becomes the file name. `ttt` is the source file whose existence decides whether the drawable is copied at all. The four upload blocks each create a `File` named `ttt_…` only to check `exists()` before building a key and a task. None of these names says what the value holds, and `ttt_chating` is also misspelled.

The worst cases are `mergeFront` and `mergeThumb`. In both, a variable of type `Bitmap` is itself named `Bitmap`. Java accepts this. In a declaration like `Bitmap result`, the name is read as the type. In expressions, the variable obscures the class, so `Bitmap.createBitmap(Bitmap, …)` in `mergeThumb` is really a static call made through the local variable. It works only because static calls bind by the declared type. A reader has to stop and work out which `Bitmap` is meant on each line, right where the recycle order matters. In `mergeFront`, the incoming background is recycled only after the listener has received the merged result. In `mergeThumb`, the resized image is recycled as soon as the 750-wide strip has been cut from it. I want those lifetimes to be clear from the names.

So I name things by role. The path pieces become `segments`. The source file becomes `sourceFile`. The upload checks become `launcherFile`, `chatlistFile`, `chattingFile` and `thumbFile`. The `mergeFront` parameter becomes `background`, matching the comment that already calls it that. The `mergeThumb` local becomes `resized`, because it is the output of `resizeBitmap`. With the local gone, `Bitmap.createBitmap` refers to the class again. It is the same static method, so the crop offset `(width - 750) / 2` and the full height stay exactly as they are. I am not restructuring the four near-identical upload blocks into a loop or helper. That would be a behavioural refactor, and this task is only about names. The `onCache` overrides ignore their argument, and an override may name its parameters freely. I still want to check the listener interface so that the name I choose matches what the callback actually delivers, rather than guessing from the old `url_sign`.

There are no edge cases in the usual sense, since no expression changes meaning. The one thing to verify is shadowing. Each new name must not collide with a field or another local in scope. `result` is the riskiest, because `mergeFront` already has a local `result` inside the inner listener. That lives in a different anonymous class, so it does not clash with the `onCache` parameters. The callers of `mergeFront` are unaffected, because parameter names are not part of the signature.

The same sweep applies to the other managers. `getFolderSizeStr` takes `folders`. `changeHost` compares `currentUrl` with `failedUrl`. `onReplaceCommand` takes `supported`, which is still sent under the "support" key. The Volley listener arguments become `error` and `isImmediate`.

A clean compile is the main check. Any tests should pin down behaviour that must not move. A missing source file is skipped without being copied. Upload keys keep the form `"diy_" + id + "_" + filename`. The thumb is 750 pixels wide and taken from the horizontal centre. `mergeFront` calls the listener before it recycles the background.